Duplicate elimination gives wrong results or fails when the in-memory hash pass runs out of memory or large inputs spill to files. If an Error such as OutOfMemoryError stops the hash check partway through a rowset, the rows after that point are silently lost. The hash map also keeps trying to grow after it has been declared full. A failed file merge leaves its streams open. DECIMAL and other object columns can be unreadable once their records are copied into another file. Each of these needs to produce correct output or a clear error, never silent data loss.

The hash pass in eliminateDuplicatesUsingHashList walks the rowset, rejects keys already in the map and passes the others on. If any Error is thrown, for example while the map grows, it catches it and returns i. eliminateDuplicates ignores that return value. Rows after the failing index are never checked and never forwarded, so they simply vanish. The returned index is also ambiguous. If the Error comes from adding the key to the map, row i has already gone through fillRow and addCurrentRow. Returning i then counts that row as unprocessed even though it was passed on.

I track the last row passed on in a local, passed. In the catch, if passed equals i, I return i + 1, so the value always means the first row not yet passed on. The caller keeps the result. If it is non-negative and below rowsets[0].rowCount, I throw a DTComponentException with the stop position. The normal return value is probably outside that range, but I still need to check. I chose to fail loudly rather than push the unchecked tail through the file technique. Some of those rows may already be half-handled, and re-routing them risks duplicates. A clear exception is better than a quietly wrong result.

When the map can no longer grow, the code sets hashListFull and isFirstFile. noOfHashEntriesAllowed keeps its old value, though, so later rowsets still try to add entries and can hit the same Error. Setting it to zero there stops further growth. containsKey still rejects keys already stored.

In the merge routine, the input stream, the ObjectInputStream and the output file are opened one after another and closed only at the end. Any exception in between leaks both file handles, which matters on platforms where open files cannot be deleted or renamed. I open dtbs first and declare dtbos as null. The rest of the body goes in a try, and a finally closes dtbos if it was opened and always closes dtbs.

The serialization bug is subtle. Record columns are written through tempOs, an ObjectOutputStream that stays open across records. Its handle table turns a repeated BigDecimal or other object into a back-reference. When a record's bytes are later copied into a different file, that reference points at nothing. Calling tempOs.reset() before each writeObject, in both the DECIMAL case and the default case, makes each record self-contained. Output gets slightly larger, but that is the price of records that can be copied. Primitive and timestamp cases write through tempDos and are not affected.

Tests should cover three things. Inputs with repeated decimal values must survive a merge and read back correctly. An Error injected mid-rowset must produce the exception and never a short result. The merge must release its files when it throws.